After an episode is stopped, or fails to prepare, or errors out, the audio service still reports that episode as the track in the player. Screens that ask which track is current then get a stale answer. The episode I left at two minutes should show "2:00" when I open it again. Pressing play there, or choosing play from the list's context menu, should resume from that point. The track index should only name an item that is actually preparing, playing or paused, and should be -1 otherwise. The main podcast screen's share, repeat-all, go-to-current-track and refresh actions also need test coverage.

In `AudioService`, `trackIndex` is documented as "the playlist index of the item last started, -1 before any". That is exactly how it behaves. It is set when a track starts and is never cleared. When the player is released in the stop path, it stays the same. It also stays the same when `prepareAsync` throws `IOException` or `RuntimeException`, and when `onError` fires. Each of those paths calls `releasePlayer()` and moves to `PlayerState.Stopped`, but the index still points at the old item.

That stale value probably matters wherever a screen compares its own track to `trackIndex` to decide whether the service "has" it. An episode screen that thinks it owns the player would read the position from the service, which is stopped and released. It would not use the saved resume position. Play might also try to resume a player that no longer exists instead of starting the item at its saved offset. The context-menu play on the list likely takes the same comparison route. I still need to check those callers to confirm the exact path. Either way, the fix belongs in the service's state rather than in each screen.

The least invasive fix is to give `trackIndex` a tighter meaning. It names the item that is preparing, playing or paused, and it is -1 for none. I'll set it to -1 in the three places that release the player and go to Stopped: the catch around `prepareAsync`, the stop method, and `onError`. I considered having every screen also check `isStopped()` before trusting `trackIndex`. That spreads the rule across callers, and one will eventually forget it. I'll also update the field's comment so the meaning is written down. One edge case is ordering. In stop, the position is broadcast before `releasePlayer()`, and I reset the index after that, so listeners saving the resume point still see the right item. I should also check anything that reads `trackIndex` to mean "last played", such as go-to-current-track after a stop. With this change it would get -1 there.

The first test drives `Podcast7934` end to end: play track 1 from the context menu, then check each action. Share should produce an `ACTION_SEND` whose text is "Listening to The lighthouse " plus the story=1 URL. Sharing row 0 from its context menu should give the "The last train (…2024)" text with the story=2 URL. Repeat-all should set `Playlist.RepeatMode.ALL_TRACKS`. Go-to-current-track should open `Podcast7934_Episode` with `TRACK_INDEX` 1. Refresh should start the playlist manager's EXPAND action and leave the status SAVED. The row titles and playback should survive the refresh.

The second test pins down the regression. Open episode 1, play it, seek to 120000 ms, pause, then stop, and assert the service is stopped. Reopening the episode must show "2:00" in `time_current`. Play must resume at a position of at least 120000. After another stop, context-menu play from the list must also resume at a position of at least 120000.